Several older screens, especially the ones under com.garviro.fragment, call HttpRequest in forms it does not offer. They use post, send and submit with an xUtils-style callback and expect its onStart to fire when the request goes out. They use request or submit with a JSON-parsing CallBack, requestWithParams with a ResultCallBack, and postCached with a plain text listener. Cached-reply listeners also have no way to hear about a failure. As a result these screens do not compile. They should build and get their replies without being rewritten.

Today HttpRequest has a postCached that takes a SuccessListener. That listener receives the cached copy first (isRefreshAll false) and then the fresh reply (true). The class also has a post that takes a ResponseListener and a request that takes a Callback.CommonCallback<String>. The older screens call other forms: post, send and submit with a CommonCallback, request and submit with a CallBack<T>, requestWithParams with a ResultCallBack, and postCached with a ResponseListener. None of these resolve. Rewriting every call site would touch many screens, so I would rather add thin overloads that route into the existing request and post paths.

In the CommonCallback form, post checks whether the callback is an HttpCallback and calls onStart synchronously before handing off to request. send and submit simply delegate to post. The CallBack forms use asCommonCallback, which is package-private, so this probably relies on HttpRequest sitting in com.garviro.http; I still need to confirm that. asCommonCallback reads the generic superclass, so a raw subclass of CallBack would fail with a cast error. The postCached overload for a ResponseListener wraps it in a SuccessListener, which means the caller is called twice when a cached copy exists. I also give SuccessListener a default, empty onFailure so existing implementations keep compiling. Whether the postCached failure path actually invokes it still needs a look. Passing a literal null as the callback to post would be ambiguous now that several overloads exist.

Tests should check four things. First, onStart runs exactly once through post, send and submit, and does not run through a bare request with a CommonCallback. Second, CallBack gets the parsed object. Third, requestWithParams passes the raw text through. Fourth, the postCached text listener sees both the cached and the fresh copy.